Chat error handling relies on bare numeric codes such as -107, -106 and -105, with their message strings repeated wherever they are thrown or checked. Readers can't tell what a check like `getErrorType() == -107` means without a comment, and a typo in one place would silently break matching. Each chat error should have one named, shared definition, and every place that creates or compares these errors should use it, with unchanged behaviour.

In ChatRoomManager, the join failure handler rejects the shared joinDeferred only when the error type is -107, and then rethrows in every case. The join step throws -106 with "the lifecycle is wrong" when liveChat is null, and -105 with "chatRoom's id is null" when the LiveRoomBean's chatroom id is empty. The same -105 literal and message also appear in LiveChatKit's quitChatRoom path. That file produces -107 too, and WatchLiveFragment matches it. This spread is the real hazard: producer and consumer only agree because they happen to type the same number. I could add an enum or a new exception subclass, but callers already read getErrorType() as an int and build errors with LiveChatException.create(int, String). Named int constants and message constants on LiveChatException fix the naming problem without changing any signature.

So in this class I swap -107 for ERROR_CHATROOM_NOT_EXIST. I swap -106 and -105, along with their strings, for ERROR_LIFECYCLE_WRONG/MESSAGE_LIFECYCLE_WRONG and ERROR_CHATROOM_ID_NULL/MESSAGE_CHATROOM_ID_NULL. LiveChatKit and WatchLiveFragment get the same treatment, covering codes -101, -102 and -103. The constant values must equal the old literals exactly. A test should pin each constant's value, and should also check that a chatroom-not-exist rejection still rejects joinDeferred while other codes do not.